When the queue is not looping and the last item is playing, skipping to next plays that same item again instead of doing nothing. Skipping back from the first item probably behaves the same way. A skip with nowhere to go should be a no-op that returns nothing, and it should agree with the next/previous availability the player view shows.

Right now `skipToNext` only checks that the queue is not empty. It then increments `queueIndex`. With `loopQueue` off, the index stays pinned on the last item, as the code's own comment says, so that item comes back again. `skipToPrevious` has the same non-empty guard, so its non-looping branch probably clamps at the start in the same way. Meanwhile `getHasNext`/`getHasPrevious` already hold the exact rule for whether a move is possible: the queue is non-empty and either looping is on or the index is not at the boundary. The simplest fix is to guard both skips with that rule, so the index never moves at the end and the method returns null. I don't want to duplicate the boundary logic inside each skip.

Calling them inside `synchronized(lock)` is fine because JVM monitors are reentrant. I'll turn the two getters into `hasNext`/`hasPrevious` properties. Kotlin callers such as the pause view update and the presenter then read them as properties. Java callers still see `getHasNext()`, but the other call sites need a look. Tests should pin these cases: a non-looping queue at its last index returns null from `skipToNext` and keeps the index; at index 0 `skipToPrevious` returns null; looping still wraps in both directions, including with a single item; an empty queue returns null.